Several Robolectric test classes each carry their own fake Geocoder shadow. TripActivityTest has Streets, MapsActivityTest has StreetGeocoder, and MainActivityTest has GeocodingServer, which RideActivityTest borrows through MainActivityTest. They differ in small ways: whether isPresent is forced to true, whether the point asked is recorded, and what comes back when no street is set. Any change to how the app geocodes has to be repeated in each copy, and the copies drift apart. I want one shared geocoding fake that every test configures the same way, with street and number, and that can also answer "no address".

Right now each test class but RideActivityTest declares a nested @Implements(Geocoder.class) shadow and registers it in its own @Config. TripActivityTest's Streets returns a singleton list of a static Address, or an empty list when that Address is null, and forces isPresent to true. MainActivityTest's GeocodingServer always builds an Address from static sStreet and sNumber and records the asked point in sAsked. MapsActivityTest's StreetGeocoder returns a sublist of a static answer list capped at maxResults and does not override isPresent. RideActivityTest reaches into MainActivityTest.GeocodingServer and writes its fields directly.

The need comes from this duplication. Every fake plays the same role: one geocoding service answering every Geocoder instance the app creates. Robolectric's own ShadowGeocoder keeps answers per instance, which is why a static-state shadow is used at all. I'll make one top-level shadow in com.ixvidex.rider so tests in both the base package and the client package can reach it. It will have a static answer(street, number) setter and keep sAsked public for tests that check the point. Putting the fields behind a setter, rather than keeping them package-private, lets tests in other packages configure it without reaching into another test class.

The semantics must cover all three existing behaviours. MapsActivityTest resets to "no address" in setUp, so answer(null, null) should make getFromLocation return an empty list, which matches Streets' null case. Otherwise it returns one Address with thoroughfare and feature name set, the same as MainActivityTest's version. Dropping the maxResults sublist is fine, because a single-element answer never exceeds a positive max. Forcing isPresent to true now also applies to MapsActivityTest, which previously relied on the default. I'll need to check that its expectations still hold with that. Static state carries over between tests in the same JVM. TripActivityTest calls answer in setUp, and MapsActivityTest resets to null, but MainActivityTest's and RideActivityTest's setUp should probably be checked to see whether they reset it too.

Beyond this file, MainActivityTest, MapsActivityTest and RideActivityTest switch their @Config to the shared class and replace field writes with answer calls. TripActivityTest drops its street helper and the Address, Geocoder, Locale, Implements and Implementation imports, and calls GeocodingServer.answer("Mitre", "450") in setUp and answer("Rivadavia", "1200") before moving the destination pin.

There is nothing new to test beyond the existing suites. They should pass unchanged in meaning: MapsActivityTest's profile street header, MainActivityTest's "Mitre 1250" address after a camera move, RideActivityTest's location confirmation, and TripActivityTest's destination picked on Rivadavia. The empty-address path in MapsActivityTest confirms that the null case still yields no address.